The helper in AudioCacheService that broadcasts "already in cache" takes its second argument as `fileName`, but that value is sent under the TO_PATH extra. The mismatch is confusing to read. The parameter should be named for what it is, a destination path, so callers and maintainers aren't misled.

broadcastAlreadyInCache builds an Intent with the ALREADY_IN_CACHE action and the default category. It puts fromUri under the FROM_URI extra and the second argument under the TO_PATH extra, then sends it through localBroadcastManager. The second parameter is called fileName. A reader would assume a bare name, but the extra key says it is a path. Callers probably pass the full cached location. I'll confirm that at the call sites, but the receiver side keys on TO_PATH either way.

I'm only renaming the parameter to toPath so it matches the extra it fills. The action, category, extra keys, and send behavior stay the same, so receivers are unaffected. Renaming the extra key instead would break listeners. Because the rename is local to the method, no caller needs to change. A test only needs to confirm that the broadcast still carries the given value under TO_PATH and the URI under FROM_URI.